The Robolectric beauty tests for the style questions misbehave. Outside touch mode, the style questions' list keeps a selected row and re-anchors at it on every layout, so its scroll to a new batch never finishes and the tests hang or fail. The tests should run the screen as a real user would, in touch mode, so they pass reliably.

Every test in BeautyTestsTest starts from the main screen under RobolectricTestRunner, and nothing puts the instrumentation into touch mode first. Real users reach these screens by tapping, so on a device the window is always in touch mode. Under the test runner it is not. The style questions' list then keeps a selected row, re-anchors at it on each layout pass, and never completes its scroll to the next batch. The app is behaving correctly; the test environment is unrealistic.

I could clear the selection or drive the scroll manually in the style test, but that would only cover one symptom and would mean tests poking at list internals. A setup method run before every test, calling ShadowInstrumentation.getInstrumentation().setInTouchMode(true), fixes the cause for J31 through J34 alike. Its comment should explain why it is needed. No production code changes. The style test should now see a new batch of questions appear after answering, without hanging.